The view binding classes, including WebPageBinding, still import LayoutIds from the old `res` package and call a view lookup helper under an outdated name. Both are out of step with the reorganized resource and view-utility APIs. The bindings need to compile and resolve their child views against the current names, consistently across every binding class.

WebPageBinding.bind looks up composeView, extraInfo and webView by id under rootView. It bails out on the first null and otherwise builds the binding. It takes LayoutIds from `res` but ResourceIds from `app.res`, which is inconsistent. It also calls ViewFinder.findView, while the helper it should use is ViewFinder.findChildViewById. The fix is a mechanical rename. I point the import at `app.res.LayoutIds` and switch each lookup to findChildViewById. The nesting, casts, null checks and the order of the lookups stay exactly as they are.

I'm doing it as a rename rather than keeping a findView alias. That keeps every binding on one name. The same edit has to land in ImageAdBinding, ComposeContainerBinding, ButtonBarBinding, ProductListBinding, SearchScreenBinding, FrameContainerBinding and probably other bindings. Whether findChildViewById searches the same scope as findView still needs a check. A test should bind each layout, assert that every field is non-null, and check that a missing id still stops binding.